MyPageViewModel sends every callback through shared dispatcher objects: ClickDispatcher, CallbackRunner, NavigationCallbackRunner, ExceptionCallback, CopyTextCallback and others. Each is picked by a bare integer code, and they are pulled in from unrelated packages such as auth_code, charge and home. Reading the view model does not tell you which MyPageCallback method a button, indicator or error will trigger. It also couples this screen to other screens' classes. Each callback site should plainly name the MyPageCallback method it calls, and the cross-package imports should go, with no change in behaviour for the user.

Today every event in MyPageViewModel goes through an object built with a number. The toolbar's left button gets a ClickDispatcher with code 12. The five click handlers wrap NavigationCallbackRunner with codes 8 through 12. The indicator hooks use CallbackRunner 13, 14 and 15, and the receipt-flag "done" hook uses NavigationCallbackRunner 13. The error paths use ViewModelErrorCallback, ExceptionCallback and ErrorCallbackDispatcher, and the member-rank URL goes through CopyTextCallback. None of these names say what they reach. The only way to learn it is to open each dispatcher and read its switch on the code. The classes also live in packages for other screens, so this view model depends on auth_code, charge and home for no reason tied to its own logic.

The fix I want is for each runCallback site to say its target directly. Where the event carries no data, I use a method reference on MyPageCallback. Where it carries a value, I use a short lambda. Before replacing anything, I have to confirm what each code actually dispatches to, because the numbers are the whole contract. From the surrounding names, I expect the five clicks to map to onShowFavoriteStore, onLogout, onUsageHistory, onPageBack and onUserEdit. Both "start" hooks should map to onShowIndicator, even though they carry different numbers today. Both "done" hooks should map to onDismissIndicator. I will check each one against the dispatcher bodies rather than trust the pattern. The mismatched numbers on otherwise matching hooks are a good reason to verify.

A few sites carry data, and they need their values captured correctly. The card display catch block and the member-rank catch block use ExceptionCallback with codes 1 and 2, and I expect both to reach onErrorOnlineCharge with the caught exception. The member-rank URL goes through CopyTextCallback with code 1, and I expect it to become onShowDetailDialog(url). The name CopyTextCallback is unclear here, so I need to confirm this target carefully. The pay-data handleError and reportReceiptFlagError follow the existing notifyReceiptFlagSuccess and notifyReceiptFlagError style. They become lambdas that forward the throwable and listener to a static helper: reportPayError for pay data and notifyReceiptFlagError for the receipt flag. I need to make sure reportPayError exists, or add it beside the others. In each case the captured exception or URL is effectively final, so lambdas work without extra locals.

For the toolbar I pass this::closeClick. closeClick already takes a View, logs the close press and runs the back navigation, so the toolbar button and the close method share one path. A new numbered class per event would just move the same problem around, and a generic runner keyed on an enum would still hide the target. Plain method references let the compiler check that each MyPageCallback method exists and has the right shape.

Once no call site remains, I drop the seven dispatcher imports and a stray blank line in the import block. Other view models such as LoginViewModel, ChargeViewModel and CardViewModel use the same kind of dispatcher classes. Moving them over in the same way is probably needed before those classes can be deleted. Whether any other users remain still needs a look.

A test should pin the mapping the numbers used to hide. Each public click method should invoke exactly one matching MyPageCallback method. The toolbar left click should produce onPageBack. Subscribing to the pay and receipt-flag requests should show the indicator, and finishing them should dismiss it. A failure in the card or member-rank path should deliver the thrown exception to onErrorOnlineCharge, and the member-rank path should hand the built URL to onShowDetailDialog.